In the game view settings screen, the Facebook logout button does not show up as its own button. The "Log Out With Facebook" label lands on the Facebook bind button, and either hiding rule hides that one button. A logged-in Facebook user needs a separate, working logout button that disappears once they are logged out.

In GameViewSettingFragment, facebooklogout is looked up with the id name "btn_fbbind", the same one facebookbt uses. Both fields therefore point at one Button. Setting the "Log Out With Facebook" text overwrites the bind label. The button is hidden whenever isShowFacebook() is false or the saved "facebook_login" flag is false. The layout probably already has a separate btn_fblogout view, and the test refers to R.id.btn_fblogout, so the fix is to look that view up by "btn_fblogout". Hiding the bind button, or giving it new text, would not help, because the logout control would still not exist on its own.

The hiding rules stay as they are. Bind is hidden when isShowFacebook() is false, and logout is hidden when facebook_login is false. The click handler for facebooklogout now acts on the real logout view. I should check that it clears the access token and resets the saved flag. The test should open the settings screen with a test Facebook user and expect btn_fblogout to be visible. It should then click it, expect AccessToken.getCurrentAccessToken() to be null, and expect the button to be GONE when the settings screen is reopened.